Table rows built inside a table layout behave differently from every other nested child. Their block takes the row builder only as receiver, so it can't be named from inner lambdas, and rows can't take reusable editors. Rows should match the other children.

Right now TableLayoutBuilder keeps its TableLayout in a private `view` and overrides `getView()` to return it. Its `addRow` attaches a TableRow first and then runs a block typed `TableRowBuilder.() -> Unit`. The base builders now expose `view` as an open property, and ViewGroupBuilder's add methods take `B.(B) -> Unit`, passing the child builder both as receiver and as argument. So this class has to follow. The constructor parameter becomes `override val view: TableLayout`, the `getView()` override goes away, and `create` reads `.view` in place of `.getView()`.

For `addRow` I keep the attach-before-action order, because the comment depends on it. I type the block `TableRowBuilder.(TableRowBuilder) -> Unit` and call it with the builder in both positions. TableRowBuilder sits in its own file with an `add(editor)` method, so callers that use `getView()` or single-receiver row blocks probably need a look. A test should check that rows are already in the table while their block runs, and that the block's parameter is the same builder as its receiver.